When a user refreshes the tourist routes list and the download fails, the photos of the routes that were already downloaded disappear. The refresh shows an error and keeps the listed routes, but their images are gone. A failed refresh should leave the previous route photos intact.

Right now refrescarPantalla in TurismoRutasLista starts a worker thread. That thread deletes the whole Rutas directory under getPathFicherosAplicacion() and then calls refrescarContenidos("RUTAS_TURISTICAS"). Because the delete happens before the network call, a failed or unparseable response still wipes the photos. The list is still built from the saved XML, so it shows routes with missing images. The deletion needs to move to the point where a response has actually been read and parsed.

I'm doing that inside refrescarContenidos in ActivityGeneral. For routes it clears and recreates the directory after the first response parses, when i is 0, and before the XML is overwritten. Offices get the same treatment. Here I just drop the early deleteDirectory call and update the Javadoc and comment to match. A test should make the refresh fail with images enabled and assert that a route photo such as Rutas/arq1 still exists.